The check-in ad screen has fallen out of step with its shared sign-in base activity. That base class now exposes the sign-in data, the countdown timer, the video-ad request call and the extra-views hook under different names. This screen still uses the old ones, so it no longer builds. The screen should compile against the current base class and keep behaving exactly as it does now: day tiles, the countdown to the next check-in, normal and red-packet button states, and ad flows. Nothing visible to users should change.

Right now this activity reads everything about the check-in from an inherited `mData` object. That covers remaining days, remaining seconds, current day, day rewards, the reward and auto-countdown flags, pending count, ad type, and the `canSign()` and `isDirectVideo()` checks. It also keeps its countdown in an inherited `mCountDownTimer`. It starts the video flow through `requestVideoAdWithKey(...)` and overrides an empty `initExtraViews()` hook. The base activity now calls these `signInInfo`, `countDownTimer` and `sendRequest(...)`, and the hook is `onFeedLoaded()`. Every reference here has to follow, or the class won't compile and the override won't attach to the right hook.

I'm keeping this a straight rename and not adding local aliases or a getter that maps old names onto new ones. The subclass has no private copy of this state. It depends entirely on the base class's fields, so a shim would only hide which object is the source of truth. The data object is probably the new `UserInfo` model that `LaunchManager` holds. Its `remainingSeconds()`, `canSign()`, `isDirectVideo()`, `remainingMillis`, `dayRewards`, `currentDay`, `pendingCount`, `autoCountdown` and `adType` line up with every use in this file, so no call needs a different shape.

Behaviour has to stay the same in a few places. In `initDayViews` the info line shows when there is time left or no days remain. Any running timer is cancelled before a new one starts, which stops two timers racing on the same TextView. The timer runs for `remainingSeconds * 1000 + 300` ms with 1 s ticks. `onFinish` zeroes `remainingMillis` and calls `refreshButtons()`. With `UserInfo`, `canSign()` is `enabled && remainingDays > 0 && remainingSeconds() <= 0`. So zeroing `remainingMillis` is still what flips the buttons back to signable when the wait runs out. That has to go through the renamed field on the same shared object.

The remaining spots all read the same shared object. These are the day-tile branches (current day versus future days), the `showRewardOrPage` reward text that indexes `dayRewards.get(currentDay - 1)`, and `getAdType()`, which still returns -1 when ads are ignored. The resume path picks between showing and closing the ad based on `rewardEnabled`. `updateNormalButton` and `updateRedPacketButton` keep their conditions, the top margin (2dp vs 18dp), and the retry count of 5 before posting the countdown tasks. The two `sendRequest` calls keep their arguments: `false, false, null` for the direct-video path and `false, false, mKey` from `onSignCallback`. The `onFeedLoaded()` override stays empty, matching the old empty `initExtraViews()`.

Outside this file, the base activity must actually declare these members with matching visibility and signatures. `sendRequest` needs the same three-argument form, and `onFeedLoaded` has to be overridable with no arguments. That still needs a look. Other subclasses of the sign-in base activity probably need the same rename. I also need to check that nothing still calls the old hook name expecting this class to respond.

A test should pin down behaviour, not names. Given data with time remaining, the info text shows and exactly one timer runs. Reloading day views cancels the earlier timer. When the timer finishes, the buttons refresh into the signable state. When `remainingDays` is 0, the static message shows and no timer starts. The direct-video path goes to the request call with a null key. A successful sign callback passes its key through, and a failed one exits.